Each location update writes latitude, longitude and the formatted time one field at a time, while the 10-second timer reads those same fields on another thread. A tick can therefore log and send coordinates and a time taken from two different fixes. Each report should describe a single location fix.

Today `onLocationChanged` assigns `latitude`, `longitude` and then `formatted` in sequence. The `TimerTask` runs on the Timer's own thread and logs all three, turns them into strings and starts a worker thread, with no coordination between the two sides. A tick can land midway through an update and pair a new latitude with an old longitude, or new coordinates with an old `formatted`. Nothing makes the writes visible to the timer thread either. Marking each field volatile would fix visibility but not this pairing, so I need mutual exclusion over the whole group.

I will guard the three writes, and the timer's whole read-and-dispatch body, with one lock. That lock must be `LocationService.this`, because inside the anonymous listener and the `TimerTask` a bare `this` means two different objects. The broadcast stays outside the lock in the listener. I still need to check whether the worker thread reads the fields directly rather than through the local copies taken under the lock. A test should pin down that one tick sends coordinates and a datetime from the same fix.